The consumer event dispatcher maps each opcode to a numbered helper method (trackConsumerEvent0 through trackConsumerEvent12). Those names do not say which user action is being logged, so nobody can tell from the code which analytics event an opcode fires. Each opcode should reach the helper method for the actual event, matching the descriptive logging names the other event-call sets now use, with the same opcode-to-event mapping.

Right now the switch sends opcodes 0 to 11 to trackConsumerEvent0 through trackConsumerEvent11. The default branch sends every other value to trackConsumerEvent12. Per the comment, that includes opcode 13, which accept treats specially. The numbered names are the whole problem. The helper's methods are moving to event names like logSendOtpMobileUhi, logTreatmentPlan and logSendOtpClick, and HelperCallSetTwo and HelperCallSetThree are being moved to those names too. So this dispatcher has to follow, or it will call methods that no longer exist. I keep the switch exactly as it is and only change each call target, one for one. I don't restructure it, because the opcode numbers are probably stored or passed around elsewhere, and any reshuffle would silently send events to the wrong place.

Several targets are shared with the other sets. HelperCallSetThree's cases 0 to 6 call the same methods as cases 6 to 11 and the default here, and HelperCallSetTwo's default is logTreatmentPlan, the same as case 5 here. So one helper method can be reached from more than one dispatcher, which seems fine. A test should check each opcode from 0 to 11 against its expected method. It should also check that 12, 13, a negative value and a large value all end in logSendOtpClick.